The share-module ranking list looks up its layouts, view ids and drawables through the `AppResources` holder class instead of the project's generated `R` class. The holder groups the same resources under names that differ from file to file: `LayoutRes`/`Layout`, `IdRes`/`Id`, `Drawable2`/`DrawableRes`. That makes the code hard to read and search, and any new resource has to be registered in a second place. The ranking layout, like its sibling share and user-space widgets, should refer to its resources the standard Android way. The list must render exactly as it does today.

`ShareModuleRankingLayout` builds its title row by inflating `AppResources.LayoutRes.share_module_ranking_title_layout`. Each `RankingItemHolder` inflates `AppResources.LayoutRes.share_module_ranking_item` and binds six views through `AppResources.IdRes`. The holder then picks a background from `AppResources.Drawable2`. Positions 0, 1 and 2 get the `share_ranking_one`, `share_ranking_two` and `share_ranking_three` medal icons, with the rank text hidden. The last row, where `position + 1 == size`, gets `share_module_ranking_bg`, and every other row gets `share_module_num_three`. None of that behaviour needs to change. The only problem is the indirection through `AppResources`.

The indirection is inconsistent across the codebase. This file and `ShareModuleRewardLayout` use `Drawable2`, `UserSpaceModuleGuardLayout` uses `DrawableRes`, and `InvitationUserAdapter` uses `Layout` and `Id` rather than `LayoutRes` and `IdRes`. Every entry probably just forwards to an `R` constant. Each caller therefore has to know which alias its neighbour happened to use, and adding a resource means editing the holder as well. Referencing `com.app.R` directly removes the parallel naming.

One alternative is to normalise the nested class names inside `AppResources`. That would still leave a second registry to keep in sync, so I prefer to go straight to `R`. I'm making the same swap in the sibling widgets and the adapter at the same time, so the ranking, reward, guard and invitation code all read the same way. In this file the edit is mechanical: swap the `AppResources` import for `com.app.R`, then map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `Drawable2` to `R.drawable`, keeping every resource name unchanged. Whether `AppResources` can be deleted afterwards still needs a look, since other code may still use it.

The main risk is a name mismatch. Five of the six ids contain `modeule` (for example `iv_share_modeule_ranking_item_icon`), and I keep that spelling exactly, because the `R` names have to match the XML. If the holder ever mapped a field to a resource with a different name, the direct reference would fail to compile, or worse, point at the wrong view. So I'll confirm each name exists as an id, layout or drawable in the resource files. I'll also check that `Drawable2` really forwarded to `R.drawable`, and not to some alternate drawable set. The `findViewById` casts to `RelativeLayout`, `ImageView` and `TextView` stay as they are.

Verification starts with a clean compile, which catches any missing `R` field. Beyond that, a UI or instrumentation test should pin down the rendering. Rows 0 to 2 should show the medal icon with the text gone, and later rows should show the text. The final row, `position + 1 == size`, should carry `share_module_ranking_bg`, while the others carry `share_module_num_three`. The title layout should be added as the first child view.